The detail screen's activity, and a few related classes, are full of guard checks written as an empty if-branch containing only a semicolon, with the real work in the else. The form reads backwards, hides the intent of each guard, and is easy to break by adding a statement in the wrong branch. I want every such check rewritten as a plain, direct condition. Login checks, mention parsing, face-code parsing, reply validation, empty-list handling and duplicate merging must keep exactly their current behaviour. Only the code's readability should change.

Across this activity, almost every guard has the same shape: "if (condition) ; else { bail out }". Examples are the user_name and session_key checks in onCreate, the login check in onListItemClick, the '@' and space lookups for mentions, the underscore scanning and face_name and face_offset range checks in the adapter, the '0'-prefix test on the server reply, the empty item_list check, and the duplicate-content loop. The behaviour is fine. The problem is that a reader has to negate each condition in their head to see when the code returns, breaks or continues. The service, the article viewer and the space screen use the same pattern, with either an empty then-branch or an empty pair of braces, so I'll clean those up in the same pass.

The fix is mechanical. Where the else holds the exit, I negate the condition with De Morgan and move the exit into the then-branch. Where the else holds the real work, as in the two result handlers in ViewArtActivity and the input_stream check in SpaceActivity, I flip the condition to its positive form and drop the empty branch. I'm not switching to early returns everywhere or pulling the checks into helper methods. That would change the control flow and the nesting more than needed. Keeping each check in place makes every rewrite easy to verify on its own.

The risky part is getting each negation exactly right. "length() > 0" becomes "length() <= 0". The upper bound on face_name, "length() <= 6", becomes "> 6". The range "face_offset >= 0 && face_offset < 16" becomes "< 0 || >= 16". "compareTo(...) == 0" becomes "!= 0". "k >= storage.size() ; else continue" becomes "k < storage.size()" followed by continue. Short-circuit order matters too. In the reply checks, the null test and the length test must still come before result.charAt(0), so that an empty or null reply never reaches charAt. With "||", the null check still comes first, so this holds. The same applies to sp_user and face_name: the null check must come before length().

While I'm in the merge loop, I'll drop the explicit (HashMap<String, Object>) cast on storage.get(k). That is only valid if storage is declared as a list of HashMap<String, Object>, so I need to check the declaration before removing it. If it is typed more loosely, the cast stays.

Nothing outside these classes should need to change, because no signatures, intents, preference keys or message strings move. The Chinese user-facing messages and the "没有新的状态" notice stay word for word. I'll still grep the project for other instances of the empty-semicolon pattern in these files, so the style ends up consistent, and check that no other code relies on them.

Tests should pin the behaviour the comments describe, so the rewrite is shown to be neutral. The mention cases: "@tom hi" opens user tom, a mention at the end of the text with no trailing space opens nothing, and "@ " yields an empty name and opens nothing. The face cases: "__" is skipped, names longer than 6 characters stay as text, and "_15_" maps to a face while "_16_" and "_-1_" stay text. The reply cases: null, empty, and replies not starting with '0' are ignored. An empty item_list keeps the previous rows. A repeated content string increments the existing row's floor rather than adding a row. onCreate also needs a case that finishes when user_name is missing or session_key is not positive. On the service side, a null or empty content string should continue without a notification.